The tutorial screen's toolbar has more than it needs: a bookmark toggle that saves state per tutorial, a share button that sends the app's store link, and a revert-style button that only closes the screen, just like the close button. Bookmark and share should be dropped and the duplicate close control removed, leaving a simpler toolbar with previous/next navigation, page number, finish, close and products.

Right now `TutorialFragment` builds its bar with `previousArrow` (the revert icon wired to code 8, the same as `closeButton`), a bookmark button on code 3 and a share button on code 4. `FragmentClickListener` handles code 3 by flipping a boolean in prefs under `bookmarkKey` (built from `package_name` and `tutorial_id`) and handles code 4 by firing an `ACTION_SEND` intent. `LoadTutorialData` reads that pref to set the icon. I remove `previousArrow`, the share button, `bookmarkKey` and both listener branches, and update the listener's doc comment to match.

I keep `bookmarkIcon` as a plain `ImageView` and keep calling `updateBookmarkIcon(fragment, false)` from `LoadTutorialData`. That avoids touching the icon helper and its callers. Removing them entirely would be cleaner, but it reaches further. The icon is no longer clickable. I still need to check whether the `previousArrow` and `shareIcon` declarations are read anywhere else, since an uninitialised field would fail at runtime. Old bookmark prefs stay on disk unused. A test should confirm that the bar has no share or revert button, that the bookmark icon always shows the unbookmarked state and ignores taps, and that navigation, zoom taps and close still work.